The add-money account selection screen has no navigator of its own and does not declare which screen traits it has. It should receive its navigator when it is constructed, expose that navigator, and report the default screen trait. This lets the navigation layer treat it the same way as the other screens being updated alongside it.

Today AddMoneySelectAccountScreen is built with no arguments. It extends BaseScreen over SelectAccountState and the SelectAccountContract actions and events. It handles events and amount selection, but it holds no Navigator and does not override traits(). Other screens, such as CardBenefitsScreen, are starting to take a navigator in their constructor and to return a traits list. BaseScreen probably expects traits() from every screen now, though I still need to check that. I will add the Navigator as a private constructor property rather than look one up inside the screen. That keeps the dependency explicit, and whatever creates this screen has to be updated to pass one in.

The traits list is a fixed listOf(ScreenTrait.DEFAULT), kept in a property so traits() returns the same list each time. traits() updates branchCounter and branchState, while navigator() updates only branchCounter. These live in the companion object, so every instance shares them. navigator() also has a parity check on one of those values that can throw, and I need to look at how that interacts with callers. A test should cover two things: traits() returns exactly the default trait, and navigator() hands back the instance given to the constructor.